Several Robolectric tests drive the Android date and time picker dialogs by hand. The SentriConnect test does this in its pick helper: it grabs the latest dialog, casts it, sets the value and clicks OK. The same code is copied into other test classes, and some copies do not wait for the picker to appear before casting it. The two SentriConnect listing tests also each spell out the full sign-in and My Listings navigation. The tests should pick dates and times, and open a listing, through one shared, reliable path, so they stay short and stop differing in subtle ways.

Today, the private pick(field, days) helper in this test taps the field and then calls ShadowDialog.getLatestDialog(). It casts the result straight to DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button through app.reach. It then calls AppHarness.idle() and repeats the same steps for a TimePickerDialog set to 10:00. Nothing checks that the latest dialog is actually a picker before the cast. Variants of this code sit in ClientScheduleTest, LockboxCodesTest and Listings. Screen already has pickDate and pickTime versions that first waitUntil the right dialog type is showing and then runFrames. So the repo holds one careful version and several careless copies.

Rather than point every test at Screen's static methods, I want pickDate(LocalDate) and pickTime(hour, minute) as public instance methods on AppHarness. Every test already holds an app, so calls read as app.pickDate(...). This also lets me drop Screen's copies. In this class, pick shrinks to tapping the field and then calling app.pickDate(LocalDate.now().plusDays(days)) and app.pickTime(10, 0). The android.app dialog imports, DialogInterface and ShadowDialog all become unused here. The LocalDate import stays.

The two listing tests, aListingWithoutALockboxOffersTheLockboxes and aListingsGrantGoesThroughAfterAWrongPin, each repeat six steps: signIn, waitForText("releaseshackle"), openMenu, tapMenu("mylistings"), then scrollListTo and tapListRow. I'll replace those with a Phone.openMyListing(app, address) call made after Phone.withBluetooth(). Bluetooth has to be set up before sign-in, so this test can't use Listings.openListing, which launches the app itself. That is why I'm splitting Listings into signInToMyListings and tapListing. tapListing also waits for the listing's settings to load, which these tests did not do before. I still need to check that this extra wait holds for a listing with an unassigned lockbox.

One behaviour shift to keep in mind: the shared pickers wait for the dialog and then run frames instead of just idling. That should only make the tests steadier. The existing SentriConnect tests already cover the new path. They should still reach "lockboxsn: unassigned" and complete the grant with the chosen day at 10:00. The other converted callers should keep passing as well.